The fling velocity types used by distributeVelocity have meaningless names like j23, be2, f, i, h, b and d, so the function that splits a fling between the nested scroll parent and the scrolling logic reads as gibberish. Give these types and members names that say what they are, so the code can be read and maintained.

Today distributeVelocity takes a be2 and a j23. It calls f.i with the packed value `a`, subtracts the result using j23.d, and hands the remainder to b. It then passes both the consumed part and what is left to f.h, and finally returns a new j23 built from more subtraction. From the flow, j23 is a velocity packed into a Long. d is subtraction. The interface behind f is the nested scroll parent's pre-fling (i) and post-fling (h). b is the scrolling logic's own fling animation.

I want to rename these to Velocity with packedValue and minus, NestedScrollDispatcher with dispatchPreFling and dispatchPostFling, and ScrollingLogic with nestedScrollDispatcher and doFlingAnimation. The existing VelocityConsumer name is misleading as well. A pure rename keeps the behaviour and the Long-based signatures as they are. I have to update every caller, including distributeVelocity in the other file, and probably any other implementers, which I still need to look for. The comment above the declarations should say what each piece means. No new test is needed beyond the code still compiling and the existing behaviour staying the same.